Choosing a card type from the dropdown updates the visible prefix, but the form does not reliably record which type was chosen, so the stored value can be stale or missing. Filtering while typing can also make the suggestion list inconsistent or crash. Both should work dependably.

Right now onCardTypeSelected only calls setPrefixedInputText with the item's prefix. Its comment says the card type itself is set by the item-selected listener, but in a dropdown like this one probably only the click callback fires, not item-selected. So formInput ends up without the chosen type. The simplest fix is to call formInput.setCardType(item.getCardType()) right here, alongside the prefix update, and fix the comment. I still need to check whether the item-selected listener exists and would set the type a second time. That would be harmless, but it is worth tidying up.

In the filter, performFiltering clears a shared filteredTypes list and refills it. performFiltering runs off the UI thread, so it mutates a list the adapter may still be showing, and overlapping filter passes can step on each other. I'll build a fresh local ArrayList on each call instead. I need to confirm that publishResults reads results.values and not the field, and whether the field is still used anywhere else. Tests should check two things: picking an item stores its card type on the form input, and typing quickly through several constraints leaves the list that was published earlier unchanged.